The preference key names in AppPreferences don't say what they hold. `flag` holds the privacy consent, `userCache` holds the login token, `key` holds the channel, and `channelKey` holds the picture-channel switch. Callers and tests read confusingly, and it is easy to pick the wrong key. The keys should be renamed to say what they store, and every caller should be kept working.

Today AppPreferences exposes its stored-value keys under misleading names. `flag` is "key_privacy_agreed". `userCache` is "key_login_token". `key` is "key_channel". `preferenceKey` is the team-upload switch. `channelKey` is the picture-channel switch, even though the real channel lives under `key`. In this test, `freshStart` resets consent and login through `prefs.flag` and `prefs.userCache`, and the expired-token case seeds a token through `prefs.userCache`. That reads as if a cache were being written. The test should instead say it is setting the privacy and token entries.

I'll rename the properties to privacyKey, tokenKey, channelKey, teamSyncKey and picChannelKey. The string values stay the same, so data users have already stored still resolves. Because `channelKey` changes meaning, every old use has to be moved at the same time, or the picture switch would silently read the channel key. The affected callers include TeamSetting, MainInitializer, TeamSession, AgreementCallback, the sync click listeners and the test helper `giveConsent`. Some of these reach the keys through LocationHelper, so I still need to check how that class exposes them. The existing tests should pass unchanged in behaviour: a fresh start has no consent and no token, and a seeded token is read back by MyTeamActivity.